When a segment's stored points are turned into SkiPoint objects, the local names misdescribe the values. The field at offset 5 is called speed and the field at offset 0 is called height. The names should say what the values are, with no change in behavior.

Today the loop reads pointData[dOfs + 5] into a local named speed and pointData[dOfs] into one named height. It then passes them to the SkiPoint constructor after the time argument, in that order. Judging by the constructor's argument order, the first of those slots probably takes an accuracy and the second takes the speed. So the values land in the right slots, but the names are wrong. Anyone reading the code would think offset 5 is speed and offset 0 is a height, and could "fix" the call and break it. I still need to check the SkiPoint constructor's parameter names to confirm this.

I'll rename the locals to accuracy (offset 5) and speed (offset 0) and keep the argument positions. The values each slot receives then stay exactly as they are. I won't reorder the arguments or change the offsets, because that would change the output. The related swap of newMin and newMax in TrackMapView is the same kind of naming cleanup. A test should build points from a known segment and check that each SkiPoint's fields hold the same values as before.